The offer view model sends its init, agree, offer-list and banner requests to full server addresses typed straight into each call. That makes it impossible to send the SDK at a different server, such as staging or a test backend, without editing and rebuilding this class. It also lets copies of the same address drift apart across the many classes that call the offerwall API. These four requests should resolve against the shared, centrally configured endpoint settings that the other API classes use. Each endpoint keeps its current path and request behaviour.

OfferViewModel already extends ApiEndpoints, but requestInit, requestAgree, requestOfferList and the banner request each pass a hard-coded absolute address to ApiClient2.request. The host part is the same in all four calls and only the path differs. The same pattern repeats in InitRequester, CheckInViewModel, PointHistoryViewModel, OfferwallViewModel and AdPointLoader2. That is the whole problem: the server choice is frozen into string literals spread across the codebase.

I'll build each address as baseUrl plus a named path field: initPath, agreePath, offerSdkPath and bannerPath. These come from ApiEndpoints, so the host is defined once and each path has one name. I could concatenate the host with literal path strings here, but that would still scatter the paths. Since InitRequester hits the same init endpoint, it should use the same initPath field. Keeping a constant local to this class would just reproduce the duplication elsewhere.

The concatenation has to produce exactly the address we send today. So baseUrl must not end with a slash if the paths start with one, or the other way round. Nested paths like the banner one must keep their full subdirectory. Outside the URL I won't touch anything. The request parameters, the loading handling, and the comments about which callbacks clear loading all stay as they are. The other classes, including the apiBaseUrl-based ones, change in the same sweep. A test should confirm that with default configuration each of the four methods requests the same full address as before, and that changing the base value moves all four requests together.